ObjectHolder is hard to read and review. It compares against bare numbers where named values exist: the logging level passed to the Crashlytics and FragmentManager checks, and every profile-installer result code in onResult, including the check that decides which codes are logged as errors. It also uses odd exception variable names, returns that do nothing at the ends of blocks, and a roundabout ternary in the state-replacement check. I want the class to say what it means, so each branch can be checked against the library it talks to. Behaviour, log text and log levels must stay exactly the same.

Much of this class works with outside APIs through raw numbers. registerBreadcrumbHandler checks Log.isLoggable("FirebaseCrashlytics", 3). The dialog content-view path checks FragmentLog.isLoggable(3). onResult switches on the codes 1 through 8, 10 and 11, each mapped to a string such as "RESULT_IO_EXCEPTION". It then logs codes 6, 7 and 8 with Log.e, passing data as the Throwable, and logs everything else with Log.d. The comment above that check repeats the numbers, so you have to know the profile-installer codes by heart to tell whether the error grouping is right.

The fix is to name those values. The Log.isLoggable level becomes Log.DEBUG. The FragmentLog check gets the same constant, since it seems to take an Android log level, though I want to confirm that. Each switch case becomes the matching ProfileInstaller.RESULT_* constant, which needs an import of androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import. The error test becomes RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, and the comment names the failures instead of the numbers. Before relying on this, I need to check that each constant in the library version we build against has the value of the literal it replaces. The whole point is that nothing changes at runtime, and a switch on compile-time constants will quietly follow whatever values the library defines. The strings in each case stay as they are, and so do the default of an empty message and the cast of data to Throwable.

I could define local constants in this class instead. But that would just move the magic numbers somewhere else. The library's own names are the source of truth, and a reader can look them up.

The remaining edits are small and also change no behaviour. Exception variables named e1 become e in the JSON serialisation, the IOException swallow in the string writer, onComplete, and the reflective newInstance helper. In newInstance, the InvocationTargetException branch must still pass e.getTargetException() as the cause, not the wrapper. The breadcrumb logging path ends both its try and its catch with return, and the dialog branch ends with return after setContentView. In each case the return is the last statement before the method closes, so I can drop it. The state check reads "currentState instanceof FailedState ? false : !Objects.equals(currentState, EmptyState.INSTANCE)". That is the same as saying it is not a FailedState and not equal to EmptyState.INSTANCE, so I can write it as a plain conjunction. A FailedState still skips the block, and the DataState, FinalState and UnmatchedBranchException branches inside are untouched.

Edge cases to watch: a code with no named constant, such as 9 or 0, must still fall to the default and log an empty string through Log.d. Code 9 did not appear as a case before and should not appear now. Log.DEBUG is also the level Log.d writes at, so the guard and the call now visibly agree. I should check that the FragmentLog.isLoggable signature takes an int level, so the change compiles to the same call.

For tests, I would pin onResult by driving each known code and asserting the tag, the message and which of Log.d or Log.e is used. Codes 6, 7 and 8 should go to Log.e with the Throwable, and an unknown code should produce an empty Log.d message. For state replacement, I would check that a FailedState and EmptyState are replaced and a FinalState is kept. For newInstance, I would check that a constructor which throws surfaces its own exception as the cause.